The loop that builds the app list in MainActivity names its loop variable `Apps`. Capitalised and plural, it looks like a type or a collection, not one ApplicationInfo, which makes the loop harder to read and maintain. The variable should get a clear singular lowercase name, and the loop should behave exactly as it does now.

The loop walks launchableInstalledApps after they are sorted by display name. For each entry it reads the label, marks it "System App" or "Third Party App" from FLAG_SYSTEM, gets the icon, and builds an app_details using the stored preference for the package name. It then adds the entry to app_det, either always under the "all" filter or when the lowercased name contains the filter. In both cases it skips com.solnomex.applock. The variable is called `Apps`, which breaks Java naming conventions and suggests a list or a class. Six lines in the body use it, so it is easy to misread.

I will rename it to `app` at each use inside the loop. That stays local to this block and does not touch any signature or other file. I'll check there is no other `app` in scope that the new name would shadow. Nothing else changes, including how `filter` and `name` are lowercased inside the loop. A test should confirm the list holds the same entries, details and checked states before and after for "all" and for a substring filter, with the applock package still left out.